The staff-selection bottom sheet declares its callback as a concrete department-list fragment, yet every use casts it to a staff-selection listener. Hosts that want to hand the sheet a listener object, such as the settings click handler, cannot do so with matching types, and a wrong assignment only fails at runtime with a ClassCastException. The callback should be typed by what the sheet actually needs: open contact autocomplete for an employee, and report a selected staff member. Any host can then plug in, and the compiler catches mistakes.

Today `callback` is a nullable `DepartmentListFragment`, and its own comment admits that every use casts it to `StaffSelectionListener`. There are three such call sites. Two call `openContactAutocomplete(employee)`, one after the contacts permission is already granted and one after it is granted in `onRequestPermissionsResult`. The third calls `onStaffSelected(employee, isEdit = false)` when request 100 returns `RESULT_OK`. So the declared type and the used type disagree. `SettingsClickListener` wants to pass a `StaffSelectionListener(sheet, fragment)`, which is not a fragment, so the types cannot line up.

I could retype the field as the concrete `StaffSelectionListener` class. That would still tie the sheet to one implementation. A small interface with just the two methods describes the contract, lets the listener and any future host implement it, and removes every cast. The casts become direct calls through `callback?.`, so a null callback still does nothing. The default `isEdit = false` can sit on the interface method, although the call site passes it explicitly anyway. Choosing that interface name collides with the class currently passed to the permission-denied dialog as `StaffSelectionCallback(dialog, this)`. I will rename that class to `StaffSavedCallback` and assign it through the dialog's `callback` property. `SettingsClickListener` moves to property assignment as well.

`binding` and `selectedEmployee` are private now. Helper listeners that act for the sheet probably need to read them, so I will make them public and check who touches them. The `data?.extras?.get("KEY_EMPLOYEE") as Employee` cast stays as it is. A test should assign a fake implementation, simulate a result with request code 100 and `RESULT_OK`, and expect exactly one `onStaffSelected` call with `isEdit` false. A second test should set `selectedEmployee`, grant the permission, and expect `openContactAutocomplete` with that employee. With a null callback, neither path should crash.